The ticket transaction history tab needs to be wired up through dependency injection, like the other flux components being migrated. Right now its translator has to be built by hand, so the action creator cannot receive it from the injector. The translator also still uses older names for the item's expired flag and the voucher ticket recovery hours, which no longer line up with the current item view model and voucher ticket model. The history screen should build and show the same data as before.

TransactionHistoryTabTicketTranslator is a plain class with a no-argument constructor. TransactionHistoryTabTicketActionCreator is moving to an injected constructor and takes this translator as a dependency, so the translator needs an injected constructor too. It has no dependencies of its own, so an empty @Inject constructor is enough. I prefer that to writing a module provider, and it matches what TicketRentalDialogTranslator is getting. The translation logic itself stays as it is. A missing expired value still counts as not expired. The obtained ticket count is still income minus expenses: missing expenses count as 0, and missing income gives 0.

The property names are the other part. The item binding now reads isExpired, getSummary, getObtainTicketText and so on from the item view model. So the translator has to set isExpired, not expired. VoucherTicketModel is now built with ticketRecoveryHourList, filled by CommonVoucherActionCreator. The translator should read that property, not ticketRecoveryHours. The new value is non-null after orEmpty(), but I read it through the nullable voucherModel chain, so the history list can still get null when there is no voucher model or no ticket part. I should check that TicketHistoryItemViewModel really exposes isExpired with a setter.

A test should feed a response with null expired, null expenses and null income and pin isExpired false and obtainTicket 0. It should also check that obtainTicket is 3 for income 5 and expenses 2, and that the recovery hour list passes through from the voucher model.